Tapping logout or delete account more than once in the settings screen stacks up observers on the same message LiveData. One server reply then runs the success handler several times, and an old result can be replayed when a new observer attaches. Each action should be handled exactly once.

In SettingActivity, the logout click handler and the delete-account flow both call settingVM.msg.observe(this) every time they run. Each call registers another lifecycle-bound observer. LiveData also hands its current value to any new observer, so a second tap re-runs the handler on the previous reply before the new one arrives. After several taps, a single response fires every stacked observer. Each one hides cardLogout and resets logoutTxt to the login string, and probably repeats whatever else the block does.

Several other screens have the same pattern, including complaints, edit profile, reset password and notifications. So I want one shared extension, observeNew in the utils package. It should remove the observer this call site attached earlier and ignore the value already held, then deliver only later updates. Moving the observers into onCreate is the obvious alternative, but logout and delete share msg, and each flow registers its handler where it triggers the request. Replacing the observer in place keeps that structure.

A test should tap twice and check that one response runs the handler once. It should also check that a stale success is not replayed on a new tap.